Several error paths in the CSS command set throw a NullPointerException instead of reporting the real problem. When a listDs or listPds response cannot be parsed and comes back null, building the parse-failure message crashes. A browse response whose enqueue-owner list exists but is empty crashes on reading its first owner. These cases should produce the intended error, or be skipped cleanly. The synchronized block should also lock on the hciComm field directly.

In the listDs and listPds helpers, when the parsed object is not the expected ListDs or ListPds, the code builds messageArgs from obj.getClass().getName() so it can raise an EccException with REASON_PARSE_FAILURE. If obj is null, that call itself throws a NullPointerException, and the caller gets an NPE instead of the descriptive EccException. I'll put a placeholder, "<Unknown>", in place of the class name when obj is null, so the message still fits the reason text and the second argument ("listDs" or "listPds") stays the same. In the browse handling, browseResp.getEnqOwners() is null-checked, but owners.get(0) is then called without checking the list size. An empty list would throw IndexOutOfBoundsException. I'll extend the condition to require a non-empty getEnqOwners(). That assumes getEnqOwners() never returns null when the wrapper exists, which I should confirm in EnqOwners.

Separately, the synchronized block locks on getHCIComm(). I'll lock on the hciComm field itself, which makes the monitor plain to see. I still need to check whether getHCIComm() only returns that field or could give back a different object (for example, by creating it lazily). If it can, other blocks that synchronize on the getter might no longer share a monitor with this one. Tests should feed a null parse result into both list helpers and expect an EccException whose message contains "<Unknown>". They should also run a browse response with an empty owner list and check that no exception is thrown.